The update-response handler in SplashActivity carries Boolean locals, `bool` and `bool2`, that are set but never read. They make the flag handling hard to follow. The method should be simplified so it reads clearly, with the same behavior: store the flag, and process the update and more-apps data only when the flag is not "false".

In handleUpdateResponse the code parses the JSON and stores the "flag" string in preferences. It then branches on flag.equalsIgnoreCase("false"). One branch sets bool2 to false, which it already was. The other sets bool to true, then stores the update fields and fills MyApplication.moreApps. Afterwards bool is overwritten with bool2, and neither variable is used again. They are pure noise, so I can delete them and invert the condition into a single if (!flag.equalsIgnoreCase("false")) block around the existing update and more-apps handling.

Behavior stays the same. The flag is still saved before the branch. The comparison stays case-insensitive. A missing key still throws and lands in the existing catch that prints the stack trace. Null or empty input is still skipped by the outer check. Nothing else in the class needs to change. A test should feed a "false" flag and confirm that only apiTrueKey is written. It should then feed any other flag with an update object and confirm that idKey, statusKey and moreApps are populated as before.